Some small leftovers clutter the code. `onResume` in the classroom list screen ends a statement with a doubled semicolon, the same happens when the personal-info screen fills in the phone field, and the page parameter is built with a redundant string concatenation. Clean these up without changing behaviour.

In `ClassroomActivity.onResume`, `super.onResume();;` carries a stray empty statement. The request builder puts "page" into the map as `String.valueOf(page) + ""`, and the comment above it explains that page 2 goes out as "2". Appending an empty string to a value that is already a String does nothing. Dropping it gives the same text, so the request `ClassRoomRunnable` receives is unchanged. Once the expression reads as a plain `String.valueOf(page)`, the comment adds nothing, so I'm deleting it. I keep the comment about reloading from page 1 in `onResume`, because it documents real behaviour.

The same doubled semicolon shows up in `UpdatePersonalActivity` after `et_phones.setText(...)`, so I'm fixing both spots together. None of this changes runtime behaviour, so no new test is needed. At most I'd check that the page value sent for a given page number stays the same decimal string.